Kotlin callers reach the shared Retrofit client through Java-style getter calls such as getInstance() and getIp(), and one screen even adds a `!!` because nullability is unclear. We want idiomatic, non-null property access to the single client everywhere, without changing which requests are sent.

Right now this coupon dialog calls RetrofitClient.getInstance().create(ApiService::class.java) in three places. The first is the TYPE_ALL_COUPON_GET branch that fetches getCouponList. The second is the product branch, which reads goodsId from the arguments under Build.ID and calls getProductCoupon. The third is addCoupon, which wraps the request in Observable.ambArray. The client is probably being reshaped so that the singleton and base address are exposed as Kotlin properties, and once that happens the getter calls no longer compile. So every call site has to move to property access, here and in the other screens, fragments and dialogs that use the client.

I could keep a getInstance() wrapper for compatibility, but that would leave two ways to reach the same object and keep the nullability question open. PayView's `!!` hints at that problem. It's cleaner to switch all callers at once and treat the instance as non-null. The request chains themselves stay untouched. The schedulers, the composite disposable and the Build.ID key that openDialog shares all stay as they are. Still, each caller of the client needs a look so that none is missed, including the one that builds avatar URLs from the IP. The project building cleanly is the main check. A test should confirm that coupon listing, product coupons and adding a coupon all still go through the one shared client.